The issuance key store does not match the current SDK core. It relies on a logger-factory helper and byte-to-text conversions that have moved, and its EC private-key decoding goes through a nested decoder that is no longer where it was. Storing and loading issuance key pairs should compile and behave as before, and the public key should still be logged as Base64.

IssuanceKeyStore gets its logger from a bare createLoggerFactory() call. When storing a key pair it logs the public key by turning the encoded bytes into UTF-8 data and then Base64. When reading a pair back, it decodes the private key through EcPrivateKeyHolder.PrivateKeyDecoder.decodePrivateKey. The core library has moved on. Logging now comes from com.dramevik.mobileid.sdk.core.log.LoggerFactory, which other classes such as MessageEncryptor already use as a property delegate. Base64 helpers live in com.dramevik.mobileid.sdk.core.tools, and KeyHandle already imports toBase64 from there. I use the fully qualified LoggerFactory so it can't clash with any other LoggerFactory name in scope. I call toBase64 straight on the encoded bytes, which removes the intermediate UTF-8 wrapper step.

The private-key decoder is called on EcPrivateKeyHolder itself now. I probably need to check that it takes the same input and returns the same key type the constructor expects. The public-key path through ECPublicKeyHolder.PublicKeyDecoder.decodeFromCoordinates stays as it is. The debug log must still contain only the public key, never the private one. A test should store a key pair and read it back under the same alias, then check that both keys come back equal. It should also check that the logged public key is the plain Base64 of its encoded bytes.